Pressing back on the Favourites screen while an interstitial ad is available closes the screen at once, before the ad has been shown or dismissed, and the ad callback can then try to close it a second time. If the ad fails to load, the screen should still close. The screen should wait for the ad and close exactly once. The static activity reference should also not outlive the activity.

Right now onBackPressed asks interstitialAdManager to show the ad, or calls BackScreen when there is no manager, and then unconditionally calls super.onBackPressed. So the activity finishes while the ad is still on its way, and onSuccessInterstitialAd calls BackScreen later on an activity that is already finishing. onFailedInterstitialAd does nothing, and that is only harmless because super.onBackPressed already closed the screen. I'll drop the super call so the ad's callbacks decide when to leave. Then the failure callback has to call BackScreen, or a failed ad would leave the user stuck on the screen. I'm keeping overridePendingTransition(0, 0).

The static favourite_activity is assigned and never cleared, which holds a destroyed activity. Nulling it in onDestroy fixes that, though any code that reads it should probably be checked for null. The sibling activities have the same back flow and are getting the same treatment. A test should check that back with a manager does not finish until a callback fires, that a failed ad still finishes the activity, that BackScreen runs once, and that the reference is null after destroy.